The phone-binding screen relies on our own in-house helpers for phone-number validation and string comparison. Other files change alongside this one, probably to retire those helpers in favour of a shared utility library. This screen should use the library's equivalents so it no longer depends on the in-house code and keeps behaving the same.

Right now BindingPhoneActivity imports `util.PhoneValidator` and the `isSameString` extension from `util`. It uses `isSameString` to decide whether `enterType` is "register_enter" and so show the switch-account option on the title bar. It uses `PhoneValidator.isValidPhone` to reject a malformed number before sending the code, with the toast "请输入正确的手机号". I am moving both calls to the Blankj utilcode library, which the project probably already includes. `StringUtils.equals("register_enter", enterType)` handles a null `enterType` without throwing, which is what the extension was doing.

The risky part is the validator. `RegexUtils.isMobileSimple` only checks the basic shape of the number. `PhoneValidator.isValidPhone` may have enforced different prefix or length rules, and I still need to compare the two. A test should check that a valid 11-digit mainland number passes. It should also cover a short number, a number with letters, and the empty case, which the earlier empty-phone toast already handles. Switch-account should still appear only when the entry type is "register_enter".